The closed captions styling modal component cannot be closed without supplying a completion callback, and it has no way to clear the default caption position. It should allow closing with no follow-up action and resetting the position to "none", so callers stop passing placeholder values.

Right now `JasperClosedCaptionsStylingModalComponent` takes `closeClosedCaptionsStylingModal` with a non-null `onClosed` lambda. Every close therefore has to invent an empty callback even when nothing needs to run afterwards. It also takes `setClosedCaptionsDefaultPosition` with a non-null `String`, so there is no way to say "no default position" and fall back to whatever the player does without one. I am making both parameter types nullable. The component can then pass null when there is no follow-up, or when the user resets the position. This avoids magic values like an empty string or a dummy lambda.

Whoever supplies these functions now has to handle null. The navigation delegate's `closeClosedCaptionsStylingModal` takes a non-null `onAnimationEnd` that defaults to `{}`. The wiring probably needs to call it without that argument when `onClosed` is null. For the position, the settings layer that stores it still needs a look, to confirm that null really clears it.

Tests should check two things. First, closing the modal with no callback still closes it without failing. Second, setting a null position leaves no default position stored, while a non-null value still persists unchanged.